The pending-request adapter for timesheet adjustments, overtime and belrolia requests does not build. The constructor runs code before calling its superclass. The view-holder factory does not line up with the method the list-adapter base expects. Several references point at names and helpers that either don't resolve or aren't meant to be called directly. I want the adapter to compile against the real base class, the Kotlin runtime and the data-binding library. It must behave exactly as before: one list shared with the base, the same holder for each view type, and rows that are not attached to the parent.

Right now the constructor of PendingRequestAdapter builds an ArrayList into a local and only then calls super(list). Java rejects any statement before the superclass constructor call, so this alone stops the file from compiling. The intent is spelled out in the comments: the base and this class share one list, so items2 and the base see the same instance, and getItems and the click handler pick up changes. I need to keep that sharing and make the constructor legal.

The simplest fix is to pass a fresh ArrayList straight into super and then read it back from the base's items field, assigning that to the local used for items2. This keeps a single instance without adding a static factory or an extra constructor parameter. It does depend on the base class exposing items to subclasses, so I still need to confirm that field's visibility and name in BaseListAdapter. I'm keeping the local typed as List rather than ArrayList, which matches other adapters being widened to take List.

The view-holder factory is currently named m. A sibling adapter is being renamed to createViewHolder in the same sweep, which suggests the base declares that name, so under its current name this @Override probably no longer matches anything. I'll rename it and keep the parameters. Inside it, the three bindings are created through ViewDataBinding.inflateInternal. That is an internal entry point, not the supported way to inflate a generated binding. DataBindingUtil.inflate takes the same inflater, layout id, parent, attach flag of false and a null binding component, so the casts to RequestDetailsBaseBinding, ItemActionBindingBase and ContentDetailBinding still hold. The other adapters get the same replacement, so inflation stays consistent across the app.

The imports need cleaning up as well. The callback reference types are imported with names like PendingRequestFragment$EditOvertimeRef. A dollar-sign name can't be written in a source import the way the code does here, and those types are probably top-level classes in the pending.view package. I'll import them by their plain names and update the constructor signature to match. ObjectRef and Unit come from packages named ae and qd. The KFunction<Unit> fields and the click lambdas expect the real kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, so I'll switch to those. I should check that nothing else in the file still relies on the old ones.

Some things deliberately stay the same. The viewType routing does not change: types 1 and 2 get the overtime and timesheet-adjustment holders between them, and every other type falls back to the belrolia holder. Each row still inflates with attach false so the RecyclerView attaches it. The Intrinsics null checks and the KFunction callback fields also stay as they are. The one subtle edge is list identity. If the base copied the list it receives instead of storing it, reading items back would still give one shared instance. But it would no longer be the ArrayList I constructed, which is fine as long as nothing relies on that exact object.

A test should pin down a few things. After construction, items2 and the base's items must be the same instance, and an item added through the base must be visible to getItems. For each viewType, createViewHolder should return the expected holder class, BelroliaApplicationViewHolder, TimesheetAdjustmentViewHolder or OvertimeViewHolder, built on the matching layout. The inflated root should not already have a parent when the holder is returned.